The network response wrapper goes by several different names across the app. This fragment uses Api, other screens use BackendApi or SogoApi, and one activity even refers to its loader type through an unclear name, k. Every screen should refer to the same shared ApiClient.Response type. That way the loader callbacks compile against one API, and it stays easy to follow which response type each screen receives.

In FragmentDrawer the photo loader callbacks are typed against Api.Response<String>, imported from unnamed.Api. Around the project the same response concept is referenced as BackendApi.Response and SogoApi.Response. SessionActivity declares its loader as k<...> rather than Loader<...>. The client class is being unified under the name ApiClient, so every reference to the old names has to follow. Here the fix is mechanical. I swap the import to unnamed.ApiClient and retype photoCallbacks, plus its onCreateLoader, onLoadFinished and onLoaderReset, to ApiClient.Response<String>. Behaviour stays the same: the spinner still shows in onCreateLoader, and onLoadFinished still checks data.success before writing the photo URL into the session user.

I could keep the old type names with aliases, but Java has no type aliases. The honest route is to rename the references everywhere. The other screens get the same treatment, and they also need the Loader type to come from android.support.v4.content.Loader where it was missing or came from a project class. This fragment already names Loader directly, so I should double-check that its import is the support one. I also need to check that the Response fields success, data and the error message are unchanged on ApiClient.Response. A build that compiles every screen touching loaders is the real test. Beyond that, a quick check that the drawer photo upload still updates the header is enough.